The bean that holds banner-list entries has an unclear name, XINJIUnclenchGalatiaBean. It says nothing about what it carries, so the banner code is hard to follow. Give it a name that says it is a banner entry, everywhere it is used, with no change in behavior.

In AccountService, getBanner posts to /api/common/banner-list and returns a BaseListResponse of XINJIUnclenchGalatiaBean. That class is a plain Serializable bean with a url and, judging by the adapter calling getImg, an image field. Its name is unclear and does not say it is a banner. The same type runs through DataRepository.getBanner, MatchRequester's bannerResult, MatchStates.selectedBanner, the community banner adapter, the pager binding adapter and the BannerViewPager in the match fragment. I am renaming the class to XINJIBannerBean and touching nothing else. The fields and the endpoint stay as they are, so Gson parsing of the response does not change.

Every import and generic parameter has to move together, or the build breaks. Adding an alias or subclass instead would just leave two names for one thing. Since the class implements Serializable, any instance saved somewhere under the old class name probably won't deserialize, so that still needs a look. There is nothing new to unit test. A clean compile, plus a check that the banner still loads and taps still reach the click listener, is enough.